The stroke time-axis screen in the dossier module no longer builds against the current time-axis bean and list adapter. The bean that describes each interval (onset-to-door, door-to-needle, and so on) now uses different field names for its label and its lower and upper time limits, and the adapter's list handling has also changed. I need this screen updated so it compiles again and still shows the six intervals with the same labels, the same lower and upper limits, and the "不详" fallback. The list must also refresh correctly when data arrives.

When the screen's data arrives, the activity builds `zkdList`. It holds one `DossierZkdTimeAxjsBean` per interval key: ODT, ONT, DNT, OPT, DPT and DRT. Each bean carries the value from `dataEntity`, or "不详" if the value is missing, plus a Chinese label, a lower number and an upper number. The labels and numbers are passed as `title`, `location` and `maxTime`. The list is then handed to `mDossierTimeAxjsZkAdapter` by assigning `data` directly. The bean now names those parameters `info`, `minValues` and `maxValues`, so the old named arguments no longer compile. The same set of changes also touches another activity: `showLoading` takes `cancelable`, the error-info field is `FELData`, and `onError` receives a non-null `Throwable`. So this is a project-wide catch-up with changed APIs, not a behaviour change.

I keep every label and number exactly as it is. ODT keeps lower 0 and upper 360. ONT, DNT and DPT keep 1 and 360. OPT keeps 1 and 1440. DRT keeps 1 and 600. The "不详" default is untouched. I rename the named arguments one to one rather than switching to positional arguments. Positional arguments would hide a misordering between the two numeric bounds if the constructor order ever differs.

For the adapter, direct assignment to `data` is probably no longer allowed, or no longer notifies the view. `setNewInstance(zkdList)` replaces the backing list and refreshes it in one call, so the rows redraw without a separate notify call. The empty branch that hides `mCon1` stays as it is.

A check should confirm four things. The six rows appear in order. Each row shows its label and its value. A missing key shows "不详". The bounds that reach the adapter's item rendering match the numbers above, especially the 0 for ODT versus 1 for the others.